StateData carries its payload untyped, so every observer has to cast the data blindly and nothing at compile time ties a LiveData's value to what its observers expect. Loaded state should carry its payload's type, and the existing observers and flow helpers should keep compiling and behaving as they do now.

StateData is becoming generic over its payload, with a typed data field alongside status and error, and MutableStateLiveData becomes generic to match. ThingToDoObserver currently implements (StateData) -> Unit. On SUCCESS it does an unchecked cast to a list, ignores a null list, and leaves the current state alone for non-SUCCESS values. Once StateData takes a type parameter, the bare type no longer compiles, so the class and its invoke signature have to name a type argument.

I use the star projection StateData<*> rather than StateData<List<EntityThingsToDo>>. That keeps the change small and in step with CountryListHandler, LatestRatesHandler, LoadingFlowCollector and FlowErrorHandler, which make the same switch. The cost is that the unchecked cast stays, so the null and non-SUCCESS handling is unchanged. Narrowing the type is probably a later step. The call sites that attach the observer still need a look to confirm they still type-check. A test should feed LOADING, ERROR, SUCCESS with a list, and SUCCESS with null, and check that only the list reaches the fragment.